The robo questioner's "next" handler reports a tracking event each time the user finishes a question. Those calls go through an entry point this file cannot resolve, and tracking code elsewhere refers to an oddly named, hard-to-maintain class. The wanted outcome is a build that compiles again. Each questioner step should still report its finish event, with the guest or signed-in variant chosen for step 1. A tracking failure must never stop the user moving on to the next question.

On each click, QuestionerNextListener picks the next fragment by step number. Before that it records a finish event by calling Function.trackingEvent with a string resource id and a uid of -1. For step 1 it chooses between the finish id and the guest-mode id depending on whether authData is null. Every call sits in a try/catch that drops exceptions, so navigation always goes ahead. The file's imports do not bring in Function, and I'm not sure that qualifier resolves to a member taking a resource id and a uid. I suspect this form is what breaks the build here.

The simplest fix is to import the top-level trackingEvent from com.nordavo.app.share and call it unqualified, keeping the arguments unchanged. I could import Function instead, as RiskQuestionFragment now does. But the call there passes a context, a label string and a uid, which is not the same shape as the resource-id call used here. The top-level helper is probably the one that accepts a resource id directly. I still need to check that it exists with that signature. The Java listeners build the coroutine block from a class with an unclear generated-looking name, Function$trackingEvent$2. They should construct TrackingEvent(label, uid, context) instead, dropping the trailing null. The Saving import in SavingDetailClickListener also needs correcting.

The behaviour I must keep is that the try/catch blocks still swallow errors, the step-to-fragment mapping stays the same, and the step 1 branch on authData stays as it is. A test should check that steps 1 through 6 each emit the matching q1–q6 finish id, with the guest-mode id for step 1 when authData is null. It should also check that the expected fragment still opens when tracking throws.